When patches are drawn over a frame, the extra channels that come after the alpha channel are blended using alpha values this same patch target has already overwritten. The colour planes use the alpha from before the target was drawn, so one patch gives inconsistent results across channels, and the decoded extra channels are wrong whenever an alpha-based blend mode is used. Every plane should blend against the alpha as it was before the current target was applied, and large frames should not become much slower as a result.

In applyPatches, each target loops over the planes in order: colour planes first, then extra channels. When the blend mode uses alpha, baseAlpha is read straight from frame.planes at the alpha channel's index. The colour planes run before the alpha plane is blended, so they see its old values. Any extra plane after the alpha plane sees values this target has just written. The existing comment records this order dependence, but the blend should treat the target's base as one snapshot.

I want each target to blend against the planes as they were before the target was drawn. Cloning whole planes for every target would be simple but costly on a large canvas with many patches, and only the target's rectangle (x0, y0, w, h, stride frame.width) is read and written. So I take a shallow clone of the plane array per target as oldPlanes. Before an extra plane is blended, I copy that rectangle into a per-plane buffer in saved and point oldPlanes[c] at it. baseAlpha then comes from oldPlanes. The buffers are allocated lazily, once per plane, and reused across targets. Their contents outside the current rectangle are stale, which is fine because only the rectangle is read. Colour planes never need saving, since nothing after them reads them as alpha. The last plane is skipped too, since no later plane reads it.

A test should use two extra channels, alpha first and then another channel, with an alpha-dependent blend mode on the second. It should check that the second channel's result uses the pre-target alpha, matching the colour planes. A second case with overlapping targets should confirm the reused buffers give correct results for each target.